When the page scroll pane holds exactly one page, moving to a page or stepping to the next or previous page computes a scroll amount by dividing by zero. The result is NaN, or infinity for a non-zero numerator, instead of a usable position. Single-page content should navigate without breaking the scroll position.

In moveToPage, and in the methods that step currentPage forward and back, the scroll fraction is currentPage (or the clamped pageNumber) divided by totalPages - 1. With totalPages equal to 1 the divisor is zero. Since the numerator is normally 0, the float division gives NaN, and NaN goes to autoScrollTo or the scroll state. That probably corrupts the scroll position. A guard for only the one-page case keeps the multi-page math the same. When totalPages is 1, I divide by totalPages instead, so the result is 0 whenever currentPage is 0. I could return early for a single page, but moveToPage also resets flingTimer and sets currentPage, so keeping one code path and changing only the divisor is the smaller change.

A zero totalPages would still divide by -1 and is not covered here. A test should set a single page and call all three navigation paths. It should check that the resulting amount is 0, not NaN, and that multi-page fractions are unchanged.